The fragment classes still refer to the support library by short, unclear names: the fragment base type `android.a.a.a.n`, a bare `d(boolean)` call that only a comment identifies as setHasOptionsMenu, and similar opaque lifecycle methods. SendInvitationFragment should use the real support-library Fragment names instead, so it reads clearly and stays consistent with its base classes as they move to those names.

SendInvitationFragment casts itself to `android.a.a.a.n` in two places before handing itself to `getMainActivity().removeFragment`. One is when the team room service is missing or unavailable during setup. The other is inside `isCancelable()`. Its `w()` override calls `d(false)`, and only the trailing comment says that means setHasOptionsMenu. BaseFragment, BaseListFragment and BaseContextView are switching to `android.support.v4.app.Fragment` and the readable lifecycle names: onCreate, getActivity, setHasOptionsMenu, onOptionsItemSelected, getId and setMenuVisibility. So this subclass must follow, or the cast type and the `d` call stop matching what BaseFragment now extends.

The fix here is small. Both casts become `android.support.v4.app.Fragment`, and `d(false)` becomes `setHasOptionsMenu(false)`, which keeps the same false argument. I keep the fully qualified cast rather than adding an import, so the file's imports stay as they are. `w()` itself keeps its name here. Whether it should become a readable lifecycle name needs a look at the base classes before I touch it. The cast still has to resolve to the `removeFragment` overload that takes a Fragment, so I need to confirm that overload's parameter type changed in MainActivity too. Other subclasses probably need the same treatment. A check should confirm two things: cancel still removes the fragment and returns true, and the options menu is cleared in `w()`.